The avatar-type values 1, 2 and 3 are written as bare numbers in the chat message view and in both personal-info screens. Readers have to guess what each number means, and the copies can drift apart. Each check should say by name which avatar type it expects, without changing behaviour.

In ChatMessageItemView the switch on avatarType uses literal cases. Case 1 shows the default_avatar drawable, case 2 looks up a system drawable through PersonalInfoUtils.getSystemAvatarRes and skips it when that returns -1, and case 3 treats avatarInfo as a custom image. StartupPersonalInfoActivity and PersonalInfoActivity both compare getHostAvatarType() with 3 to decide whether to open LargeAvatarActivity. These numbers are repeated with no name, and the meaning lives only in the branch bodies.

I'll put named constants on PersonalInfoUtils, next to getHostAvatarType and getSystemAvatarRes, for "not set", "system" and "customized". Each one must be a compile-time int equal to the old literal so it can still be used as a switch case. The default branch stays. I still need to check other callers, such as whatever stores the type, for leftover literals. A test should confirm the constants keep the values 1, 2 and 3 and that each type still produces the same avatar and the same LargeAvatarActivity decision.